Staff users have no way to reach their timetable from the dashboard. The staff home screen should show a "Time Table" tile, right after "Class Test", that opens the staff timetable screen. Only staff logins should get this tile.

DashboardOnClick maps a tile key to an activity class, and it gates on loginType. "3" is staff and "4" is student, as in the homework case. It has cases for "homework", "classtest", "assesment" and others, but none for "timetable". So even if a Time Table tile appears on the staff dashboard, tapping it resolves to no activity. I'm adding a "timetable" case that returns StaffTimeTableActtivity for loginType "3" and null for anyone else, the same as the staff-only "classtest" entry. The odd spelling of that class name is unclear, but I use it as it is. I'm not adding a student target, because nothing here asks for one.

StaffHomeFrag also needs "Time Table" inserted after "Class Test" in labels(), and R.drawable.ic_time_table in the same spot in icons(), so the arrays stay aligned. I still need to check how a label turns into the "timetable" key, probably by lowercasing and stripping spaces. A test should confirm that the staff Time Table tile opens StaffTimeTableActtivity, that the key resolves to null for loginType "4", and that the tiles after it still open the right screens.